The web settings observer still calls the web view and SDK-check helpers by their old names. Across the project those helpers now go by different names, so this observer no longer lines up with them and probably no longer builds. Settings such as the page cache limit, workers and forced user scaling must still reach each web view.

Right now the observer copies the settings object onto the WebSettings. It calls webView.applyTabLimit behind a BrowserUtils.isSdkAtLeast7 check and webView.applyWorkersEnabled with no check. It calls webView.applyForceUserScalable only when SDK_INT is from ICE_CREAM_SANDWICH through JELLY_BEAN_MR2 inclusive. Other classes are moving to a different set of names, so the web view class probably now exposes setPageCacheCapacity2, setWorkersEnabled2 and setForceUserScalable2, and BrowserUtils exposes isSdkAbove7. The smallest fix is to call those names and leave the arguments and the API 14–18 range alone. Keeping wrapper aliases under the old names would only leave two names for each helper.

One thing I still need to check is the bound inside isSdkAbove7. It must gate the page cache call the same way the old check did. A test should confirm that tab limit, workers and force-user-scalable values still reach the web view on the same SDK levels as before.